The shared Reducer contract is moving from a Java-style getter for the handled action class and a `reduce` method to Kotlin-idiomatic members. The bonds Reload reducer must follow it, or it stops compiling. Its behaviour stays the same: show loading, then trigger the screen load.

BondsInitReducer handles ScreenEvent.Reload. It overrides getActionClass() as a function returning ScreenEvent.Reload::class, and `reduce` returns withState(ScreenState.LoadingState, ScreenEvent.ScreenLoad). The Reducer interface probably now declares the action class as a read-only property and the suspend entry point as `process`. The old overrides would then match nothing and fail to compile. I could keep a getter function that forwards to the property, but a constant class literal reads more naturally as a `val`. It is initialised once per instance, which is harmless for a fixed value. Only the member declarations change; the body and the KDoc stay as they are.

Every other implementation needs the same treatment: the bonds filter, sort, select, action and load reducers, and the comment-details reducers. For some comment reducers, whether their entry method is already renamed still needs a look. A test should check two things. First, the dispatcher still routes Reload to this reducer through actionClass. Second, process yields LoadingState with ScreenLoad as the follow-up event and no command.